The region info mapping in the REST data layer no longer lines up with the domain `RegionInfo` entity. The entity's constructor parameters were renamed, and its pills are no longer wrapped in a non-blank string type, so the mapper no longer compiles. I want the mapper updated to build the entity under its current shape with the same behaviour as today: both light and dark header and footer images required, blank or missing pills dropped, and a blank title, submit text or missing country option rejecting the whole region info.

Today `toRegionInfo` builds both themed images with `UrlImage.create`, dropping out through `?: return null` if either the light or the dark URL fails. It filters pills through `orNullIfBlank` and wraps each survivor in `NonBlankString.of`. It then calls the `RegionInfo` constructor with `headerImageUrl`, `footerImageUrl`, `submitButtonTitle` and `shippingLocation`. The entity now takes `headerImage`, `footerImage`, `submitButtonText` and `countryOption`, and probably a plain list of strings for pills. This is the same kind of rename that sibling mappers such as `RestRegionCountryOption` are going through. So the fix is to pass the named arguments under their new names and stop wrapping pills. That also makes the `NonBlankString` import unused, so it goes.

While editing the image blocks, I'll also drop the explicit `<UrlImage, ThemedUrlImage>` type arguments on the outer `let`. The declared `ThemedUrlImage` type on the val and the inner `let`, which keeps its explicit types, are enough for inference. I considered keeping the `NonBlankString` wrapping and converting back to text. But if the entity expects strings, that would just round-trip for nothing, so I'll use the `orNullIfBlank` result directly. I still need to confirm that its return type matches what `RegionInfo` declares for pills.

The behaviour must not move. A missing or invalid dark URL still rejects the whole object, not just the dark variant. A null pill list becomes empty. Input such as ["a", " "] still yields a single pill. The early returns inside the argument list still skip construction. Tests should cover each of these cases. They should also check that each REST field lands in the right renamed domain field, especially that `countryOption` comes from `toRegionCountryOption` and that the submit text comes from `submitButtonTitle`.